The vendor dashboard test only checks that signing in lands on the home tab and that the switch between the shop and vendor views works. It never checks that the all-items grid on the shop dashboard actually fills with items. As a result, a broken item sync or a grid that stays empty goes unnoticed. The test should also confirm that the grid shows at least one item.

Right now vendorSwitchesBetweenShopAndVendorViews signs in a vendor and builds VendorTabDashboardActivity. It waits until the fragment in R.id.viewpagera is a VendorOrderRecievedFragment, then moves straight on to the switch_dashboard checks. The home screen also holds the all-items grid at R.id.gridView, which the dashboard's syncs fill. Nothing in the test looks at it, so a sync or adapter regression would still pass.

I'll look up the GridView right after the home-tab wait and use the existing waitUntil helper to wait for a non-null adapter with a count above zero. The sync is probably asynchronous, so a direct assertion could run before the adapter is attached or filled. Checking for null first covers the case where no adapter has been set yet. Putting this in the existing scenario, and not in a separate test, avoids another sign-in and fits the flow. I'll widen the Javadoc to mention the grid and add the android.widget.GridView import.